Several files pass raw numeric literals to Android and Java APIs, such as a bare 0 for the HTML parsing mode in the home screen's no-internet message. These should be replaced with the framework's named constants. The behaviour should stay the same, and each call should say what it means.

In HomeFragment, when there is no connection, the no_internet_connection string goes through HtmlCompat.fromHtml with a mode argument of 0. That argument is hard to read because a reader has to know which flag 0 stands for. As far as I know, HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so swapping in the constant keeps the parse result identical. The resulting Spanned still goes into labelOne through a SpannableStringBuilder, and labelTwo is still cleared. I'm keeping the image-getter and tag-handler nulls of this four-argument overload unchanged, since only the mode value is in question.

The same cleanup covers other files. There I'll use SDK version codes, notification importance, priority and visibility constants, PendingIntent and Intent flags, View.VISIBLE, layout orientation and size constants, and Math.PI. A test, or a quick manual check, only needs to show that the no-internet label still renders the same styled text.